MainActivity no longer lines up with the classes it calls. The class map accessor on the class-name-map component and the lifecycle-start coroutine's constructor have moved on, so the activity should match their current shape and build cleanly again, with unchanged behaviour.

In the default view-model factory, MainActivity builds the R5.f_2 factory from classNameMapComponent.buildKnownClassMap(). On lifecycle start, it launches a LifecycleStartCoroutine built with (this, null) on lifecycleScope. The accessor on ClassNameMapComponent is probably now a(), and the coroutine's constructor probably takes only the activity. That would mean both calls are stale. HttpUploadTransport also drops EventListener.Factory in the same sweep, so this looks like a wider pass over interfaces and signatures. I need to confirm that a() returns the same known-class map before I rely on it.

I am only updating the two call sites. Adding an old-style overload back would keep two ways to build the same object. I still need to check that the nulled second argument did nothing, so that dropping it leaves behaviour the same. A test should check that the view-model factory resolves the known classes and that the start coroutine still runs within the activity's lifecycle scope.